The bottom navigation bar's tab type is called `wh2`, and its route, label and icon fields are named `a`, `b` and `c`. Anyone reading `MainActivity`'s tab list, the `TabBar` composable or `ContentLambda` has to look up the class comment to learn that `tab.a` is a route or that `holder.c` is an icon. The tab type and its fields should have descriptive names that say what each holds. Every place that builds or reads a tab should use those names, and the bar should behave exactly as it does now.

Today `wh2` is a plain class with three `@JvmField` properties: `a`, the route string; `b`, the label string; and `c`, the `ImageVector` icon. Only its doc comment explains this. `ContentLambda` keeps one as `holder`. In kind 0 it passes `entry.c` to `Icons.icon`, and in the default branch it passes `entry2.b` to `Texts.text`. `MainActivity` builds `TABS` from three `wh2` instances. It compares `it.a` against the current route to decide whether to show `TabBar`, and it uses `tab.a` both for `selected` and as the navigation target. The code works, but the names carry no meaning, so the comments in `ContentLambda` have to say "holder.c" and "holder.b" to explain what is emitted.

I'm renaming the class to `NavigationTab` and its fields to `route`, `label` and `icon`. Those are the words the existing doc comment already uses, so nothing new is being invented. The other option the code suggests is to keep the short names and add more comments at each use site. That leaves the confusion in place and the comments can drift from the code, so renaming is the better fix. I'm keeping `@JvmField` so that Java callers like `ContentLambda` still read the fields directly rather than through getters. Field order and types stay the same, so the constructor calls in `TABS` only change the class name.

Within `ContentLambda`, the changes are the `holder` field type, the constructor parameter, the two local variable types, the two field reads, and the comment that describes kind 0 and the other kinds. The `shouldExecute` and `skipToGroupEnd` logic, the `Icons.icon` and `Texts.text` arguments, and the style read through `es2.a` stay untouched. The purchase-dialog fields (`repo`, `addedCoins`) are unrelated. In `MainActivity`, the import and the three `.a` uses switch to `.route`. I still need to search the project for any other import of `unnamed.wh2` or access to `.a`, `.b` or `.c` on a tab, because the build will only catch the ones that are compiled.

Because nothing changes behaviour, a test should pin down what stays the same. The bar should show on the "home", "creations" and "account" routes and nowhere else. The selected item should follow the current route. Tapping a tab should navigate to its route. Kind 0 should render the tab's icon and kind 1 its label.